The update check builds its URL through an unclear helper, pz2.U, whose meaning has to be guessed at. We want the code to plainly strip trailing slashes from the configured base URL before appending the latest-APK path. It should match the string handling used elsewhere, and the request itself should not change.

In BackgroundJob the update check takes checker.baseUrl, passes it through pz2.U together with '/', appends "/apk/latest", and opens an HttpURLConnection with 10-second connect and read timeouts. The name pz2.U says nothing. From the arguments it probably trims trailing slash characters so the join does not produce a double slash. That is the intent I need to keep. I'll call kotlin.text.StringsKt.trimEnd with the same base URL and '/', and add that import. That states the behaviour directly, and I don't need a local helper.

ModelStore builds its download URL with the same helper, and CaptureUtils uses pz2.S to keep 16 characters of a hex digest, which maps to StringsKt.take. Those sites need the same treatment so that nothing depends on pz2. After that, pz2 may have no callers left, which I should check. Edge cases: a base URL with several trailing slashes, one with none, and an empty string, which gives a bare "/apk/latest" and presumably fails on the URL constructor as before. A test should show that "host/" and "host//" both become "host/apk/latest".